In the settings screen, the code that ticks the user's saved content interests uses vague names like `arr`, `temp` and `s1`. That makes the matching logic hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

When the response status is "ok" and the content-interested string is not empty, the handler stores it in `mContentInterestesString` and splits it on commas. For each entry it strips all spaces and compares the result with each `ContentInterestedDetails` name, also stripped of spaces. On a match it calls `setmIsChecked(true)`. The logic is fine, but `arr`, `temp` and `s1` say nothing about what they carry. I'm renaming them to `interests`, `interest` and `interestWithoutSpaces`. That way the comparison itself explains why both sides have spaces removed.

This is purely a rename. I'm not touching the split delimiter, the `replaceAll(" ", "")` calls or the equality check, and I'm leaving the misspelled field names alone so the edit stays small. The same kind of cleanup belongs in the name splitting in SignUpActivity and the forgot-password intent in SignInActivity. Any test should only confirm that the same interests still come out checked, including entries whose spacing differs from the list names.